When a new work order is created and its form holds unqualified answers, such as a Leak model whose default severity is an unqualified choice, the saved record arrives at the server with no unqualified content. The unqualified entries should be kept on the new record so that problems flagged at creation are not lost.

In ServerReq, the new-order save path builds r_save from the local record. It copies form_result_contents and receipt_contents from record, and it sets form_contents to null. For the unqualified content, though, it calls r_save.setForm_unqualified_content(r_save.getForm_unqualified_content()), which writes the field back onto itself. Whatever the form gathered on record is never carried over, so the new order goes to the server without its unqualified content. The fix is to read from record, the same way the fields next to it do. I won't rework the whole copy block.

For the test, I'll reuse d2NewOrderReachesTheChosenExecutor. In its test data, the first wo_model's third form item has a group whose first choice I'll mark "qualified": false, since the comment there calls that choice the Leak model's default severity. After the order is submitted, the eighth wo_record should still show state 3 and executors [3]. It should also hold exactly one form_unqualified_content entry, and the failure message should print the record so a mismatch is easy to read.